The launcher's splash screen is built on unclearly named types and members: an odd base class, an `o().e()` call, and a reach into a field of the messaging object to start the "voter" topic subscription. This makes it hard to read, hard to maintain and hard to run under a test host. The splash screen should use the normal support-library and Firebase Messaging APIs. It should still hide the action bar, show the loading indicator, subscribe to "voter", and open MainActivity after 6 seconds. Tapping a push notification should open this same splash screen.

Right now `SplashScreen` extends a class named `h_2`, and the role of that class is unclear. It hides the action bar through `Objects.requireNonNull(o()).e()`. It fetches `FirebaseMessaging` inside a `synchronized (FirebaseMessaging.class)` block by passing `d.c.b.c_2.b()`. It then subscribes by calling `messaging.f.k(new k("voter"))`, casts the result to `e0`, and attaches the listener through `m(j.a, completeListener)`. The listener calls `task.j()` to tell success from failure. None of these names says what it does, and the cast and field access depend on internals that the messaging library is free to change.

The fix is to use the public surface that these calls probably correspond to. The class will extend `AppCompatActivity`, and the action bar will be hidden with `getSupportActionBar().hide()`. I keep the `requireNonNull`, so a theme without an action bar still fails immediately, and I reword its comment to match. Messaging will come from `FirebaseMessaging.getInstance()`. The subscription will be `subscribeToTopic("voter")`, returning `Task<Void>`, and the listener will be an `OnCompleteListener<Void>` that checks `isSuccessful()`. I considered keeping the explicit lock and the app argument, but the no-argument `getInstance()` should manage the default instance on its own. The plain `addOnCompleteListener` also fits, because the listener only logs "Successgul" or "Faild" and nothing depends on which thread it runs on. The log strings, the null-tolerant `getStringExtra("indicator")`, and the 6000 ms handoff to MainActivity stay as they are.

Outside this screen, the messaging service builds its notification tap intent against a different splash activity, `SplashScreenActivity`. That intent needs to target `SplashScreen` in both the normal and the high-priority paths. Other places that still reference the old base class probably need a look as well. Firebase has to be initialized before `getInstance()` runs, so a test host must start the init provider first.

A launch test should open the app's launch intent and check several things: the screen is a `SplashScreen`, `R.id.avi` is visible, the "exampleChannel" notification channel exists, and the interstitial ad was loaded. After idling the looper for 6 seconds, the next started activity should be `MainActivity` and the splash should be finishing. A second test should feed the service a data message carrying "Title" and "Message". It should check the posted notification's title, text and channel "com.eazy.eazy2gopro", and that the content intent targets `SplashScreen`.